The database layer's names mislead anyone reading or calling it. The manager keeps its database context in a field named as if it were an open helper. Its constructor takes a "device id" that actually decides where the database file lives. The event DAO's setter for the session DAO is named as if it took a DaoSession. The boolean on the event query and count methods is called "revert", which says nothing about what it controls. I want these names to say what the values really are, with query results and database location unchanged, so future changes stop building on wrong assumptions.

Today `DaoManager` holds a `DbContext` in a field called `openHelper`, even though `open()` builds a separate `DbOpenHelper` from it. The constructor takes a `deviceId` string, creates the `DbContext`, and passes the string to `setDeviceId`. After construction the string's only role in this class is to configure that context, which then feeds `DbOpenHelper` together with `DbNameProvider.getDbName()`. The way it is used suggests it really determines where the database file lives. The name describes where the value came from at some call site, not what the database layer does with it.

The fix here is renaming, not restructuring. I rename the field to `dbContext` and the constructor parameter to `dbPath`, and update the Javadoc to match, including the parameter description. The call becomes `setDbPath`, so `DbContext` has to offer that method. I still need to look at how `DbContext` uses the value internally, and rename its own field and accessor so the path meaning holds all the way down. Callers of the constructor also need a look. If any of them really pass a device identifier and rely on `DbContext` to turn it into a path, the rename alone would make the name a lie in the other direction. I don't want to change what string reaches `DbContext`, only what it is called.

In `open()`, `eventDao.setDaoSession(sessionDao)` wires the event DAO to the session DAO. The name reads as if it took greenDAO's `DaoSession`, which is confusing because a real `daoSession` field sits a few lines above. I rename the method in `EventDao` to `setSessionDao`, along with its parameter. The assignment to `mSessionDao` stays exactly the same. Any other callers of the old setter have to be updated, or the build breaks.

For `queryEvents` and `countEvents`, the flag decides whether the builder adds one `WhereCondition` per entry in `accounts` against `EventDao.Properties.Account`. I rename it to `matchAccounts` in both signatures, conditions and Javadoc. The branch bodies and the sense of the condition stay the same, so `true` still takes the account-matching path. Flipping the meaning would be a real behaviour change that callers would not notice at compile time, so I leave the polarity alone.

Because nothing changes at runtime, tests should show that results are the same. Opening a `DaoManager` with a given path string should put the database where it went before. `queryEvents` and `countEvents` with the flag true or false should return the same events and counts as before for the same accounts. An event DAO wired through `open()` should still reach the session DAO.